When someone sends a gift bag with a blessing, the receiver never sees the blessing message after opening the bag. The amount arrives, but the words the sender picked are lost somewhere between paying for the gift and the receiver opening it. Gift bags exist to carry that message, so this defeats the point of the feature. The whole flow should work end to end: one user gives a gift bag with a blessing and pays from their balance, and the receiver opens it once, sees the blessing and gets the amount credited.

The gift-bag coverage in ServiceJobsTest is split into two tests, and neither crosses the point where the blessing gets lost. giftBagIsCheckedThenHandedToPayment signs in a sender with zero balance, fills in the give screen and stops once a PayInfo is handed to payment. It checks the amount "￥8.80", order remark "2" and the comment text on that object. receivedGiftBagOpensOnceIntoTheBalance seeds an order directly with server.newOrder, sets blesstype by hand and checks that opening credits 888 once. So the comment is checked before payment, and opening is checked on an order that never went through payment. The request that actually carries the blessing to the server is never exercised.

That request is built in CommonPayConfirmActivity. It adds blesstype from payInfo.getOrderRemark() and sendword from URLEncoder.encode(payInfo.getComment(), "utf_8"), inside a try block that catches Exception and only prints the stack trace. "utf_8" is probably not a charset name that URLEncoder accepts. If so, encode throws, the catch swallows it, and sendword is never added, while blesstype, added just before it, still goes through. The gift is paid and the amount arrives, but the message does not. I'll use the standard name "UTF-8", which keeps the existing encoding call and fixes the cause. Stripping the encoding or changing what the catch does would be a wider change. The silent catch still deserves a later look, since it is what hid this problem.

For the test, I'll merge the two into one scenario, giftBagGivenWithABlessingOpensOnceIntoTheReceiversBalance. The sender now starts with a balance of 1000 so they can pay for the 8.80 gift. After confirming, the test follows into CommonPayMethodActivity, checks the amount on its payInfo and pays through payFromBalance. Then it signs in as the receiver and goes through the existing receive path: the date filter, the list and the detail screen. This is the only way to pin the bug, because the blessing has to travel through the real payment request.

On opening, the test asserts the "开启成功" toast and that tv_blessing on the detail shows "送你一个小兔娃娃祝你天天快乐！". That text contains non-ASCII characters, which is exactly what the encoding step has to handle. The credited amount becomes 880, matching 8.80 paid, instead of the 888 seeded before. The balance is read fresh via server.user(receiver.phone), not from a User object captured earlier, so it reflects the server state after payment.

The opening screen is started a second time. That attempt must show "操作失败：礼包已开启" and leave the balance at 880, so a gift cannot be opened twice. The test also needs an import for CommonPayMethodActivity.